The delete/confirm dialog crashes, or comes back wrong, when the system recreates it, for example after rotation or after the process is killed in the background. It should survive recreation and still remember whether it was opened for a delete or for the other action.

Right now DeleteFragment has a constructor that takes isDelete and stores it in a field. That is probably its only constructor. When Android restores a fragment it creates it by reflection through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, the isDelete value passed at construction would be gone, because nothing persists it. Moving the flag into arguments via setArguments would be the more conventional fix, but it means changing every caller that uses the existing constructor. So I keep that constructor and add an empty public one for the framework.

To keep the flag, I write isDelete into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The current field value is the default, so a missing key changes nothing. Reading it in onCreate means it is restored before createView builds the view, assuming createView runs after onCreate. Any other constructor-only state, such as listeners, still needs a separate look, since it would be lost the same way. A test should recreate the activity, for example by rotating, with the dialog open for each value of isDelete. It should check that there is no crash and that the restored dialog behaves per the original flag.